The share screen's tests cover sharing, but not how the screen leaves or how it plays video. Nothing checks that Home opens the main screen and shows a loaded interstitial only once. Nothing checks that the system back key also returns to main, or that the toolbar back icon only closes the screen. Nothing checks that playback pauses and resumes with the screen, or that a playback error shows a message to the user. Tests for these paths are wanted so that regressions in navigation, ad frequency and playback are caught early.

The existing test class for ShareActivity starts the activity with a device video through a start helper. It checks that the share buttons behave, including the case where sharing a file outside the app shows a toast and starts nothing. The navigation and playback paths are untested. This screen mixes ad display with leaving the screen, so an untested path could start the wrong activity, show an ad twice, or never finish.

For Home, I want to pin down the full ad cycle. After the main looper goes idle, the activity's interstitialAd field should hold a loaded ad. Clicking txtHome should then start MainActivity3 and finish the activity. The ad callbacks should log "The ad was shown." and then "The ad was dismissed." under the tag "TAG". Afterwards the field should be null. A second Home click must not show another ad, so the log count stays at two. After idling, a fresh ad should be loaded that is not the same object as the first. I read the field with ReflectionHelpers rather than adding a test hook, because I don't want to change production code for tests. I collect the logs through ShadowLog.getLogsForTag, which is a plain, deterministic way to observe the callbacks. It is probably worth confirming that the test ad setup actually fires those callbacks under Robolectric.

The intent to main should be checked precisely. The component class should be MainActivity3, and the flags should equal 604012544. I match the numeric value exactly rather than rebuilding it from flag constants. That way any change to the flag combination fails loudly. A shared assertOpensMain helper keeps the Home and back-key checks identical, and it also asserts that the activity is finishing.

Back has two entry points, and they behave differently. onBackPressed should go to main, like Home. The ic_back icon should only finish, with no next started activity. I use two separate activities so the started-activity queue of the first one doesn't leak into the second one's assertion.

For playback, I drive the ActivityController through pause and resume. The ShadowVideoView state should become PAUSE and then START. This shows the video follows the screen lifecycle. I then invoke the registered error listener directly. It should return true, meaning the error is handled, and a toast with "Video Player Not Supproting" should appear. The misspelling is what the app currently shows, so the test matches that text exactly.

This needs the imports for assertNotSame, assertTrue, ShadowLog and the java.util list types. No production code changes. The main fragile point is timing. Ad loading and the logged callbacks depend on idling the main looper at the right moments, so I idle before reading the first ad and again before checking the reload.